Feeds served without a declared length, such as chunked responses, fail to download through the HTTP client downloader: they are reported as empty even though the body is fine. Separately, when a download runs past the 20-second wait or the waiting thread is interrupted, the caller gets back a result that the still-running worker can keep changing, and any stream the worker opens afterwards is never closed. Bodies of unknown length should download normally, truly empty bodies should still be rejected, and a timed-out caller should get a stable timeout result with nothing leaked.

Right now `get` in the HttpClientDownloader starts a worker thread that fills a shared `GetResult` and counts down a latch. The caller waits up to 20 seconds. On a timeout or interruption it writes the timeout code 268439552 into that same object and returns it. The worker keeps running, though, so it can later overwrite `result` or set `stream` on an object the caller already holds. A stream opened that late is never read by anyone and never closed. The size check has its own problem: `size <= 0` sends every response whose content length is unknown, which is probably reported as a negative value, to the empty-body code 268435729. So a perfectly good chunked feed gets rejected.

For the size check I only want to reject when `size == 0`. The over-limit rejection stays as it is for declared sizes. For unknown lengths the limit has to be enforced while the body is read, which AbstractDownloader is supposed to do. I still need to confirm that it really stops at `getMaxDataSizeBytes()` when no total is known.

For the race, stopping the worker is not an option. Guarding the fields with locks would not close the leaked stream either. What I need is a single ownership decision. An `AtomicBoolean` that is claimed exactly once settles it. The worker tries to claim it in its `finally`, before `latch.countDown()`. If the caller got there first, the worker closes whatever stream it opened. The caller tries to claim it after the wait. If it wins, the worker has not finished, so the caller returns a fresh `GetResult` carrying only the timeout code and never touches the shared one. If the latch released normally, the worker has already claimed, the caller's attempt fails, and the worker's result is returned unchanged. Interruption goes down the same path and gets the same code. URLDownloader has the same structure and needs the same fix. While I'm there, it should actually apply `connectionTimeout` and `readTimeout` to its connection, because today those setters have no effect.

A test should serve the home feed chunked, with no length, from a local server and check that HttpClientDownloader returns success with the exact bytes. A second case should serve a response that is cut off partway through and go through FallbackDownloader. It should check that the final output equals the full feed, so no partial bytes from the failed attempt are left in it.